The embedded HTTP servers, including the playlist server that returns m3u8 content under the /ku9/ts-js/ path, are written against a version of the NanoHTTPD library that only exposes cryptic single-letter classes and methods. That version is hard to read and hard to maintain, and it blocks moving to the standard library. The servers and route handlers should work against the regular NanoHTTPD API with the same responses, status codes and stop behaviour as today.

PlaylistServer currently extends m_2 and overrides e(e_2) as its request entry point. It reads the URI from request.f and builds replies with m_2.c(i_2.OK / i_2.NOT_FOUND, mime, body). It overrides g() to call super.g() and then clear ready. What these names mean is unclear from the names alone; I can only tell their roles from how they are used. Read that way they line up with NanoHTTPD's serve, getUri, newFixedLengthResponse, Response.Status and stop. I am moving to those real names: extend NanoHTTPD, override serve(IHTTPSession), and use getUri() and newFixedLengthResponse. The stop() override keeps clearing ready after the parent stops. The m3u8 logic, the "application/vnd.apple.mpegurl" mime type and the "Not Found" text fallback stay as they are.

This can't be done in one file, because the RouteHandler implementations share the same types. ActionRouteHandler and ResourceHandler need their serve return types and matches(IHTTPSession, String) signatures updated. Their method checks change from request.g == f_2.POST/GET to getMethod() == Method.POST/GET. The ResourceHandler stream response moves to the newFixedLengthResponse overload that takes a stream and a length. The RouteHandler interface probably needs the same signature change, and I still need to check any other subclasses or callers of start/stop. A test should start the server on its port and check three things: a /ku9/ts-js/ request returns OK with the m3u8 mime type, an unknown path returns 404, and stop() leaves ready false.